The spider queue test class has grown to repeat checks that other tests already make. The plain crawl of the test site, reopening a saved crawl, and loading a SERP file are each tested there and again in the UI and Google data tests. Every one of these crawls a local server, so the duplicates slow the suite and make the same behaviour fail in several places at once. I want this class trimmed to the cases only it covers. Each behaviour it stops checking should stay checked in exactly one place, including the ones with no test there yet.

Right now SpiderQueueTest runs the full site crawl several times. One test crawls with a default SpiderConfig and compares every address with its status code. That map has 200 for the HTML pages and resources, 301 for /old, 404 for /missing.html and 0 for /private.html, and the test also checks that neither /private.html nor /secret.html was requested. Other tests pause and resume a crawl, save a crawl and reopen it to compare status codes, and check the custom search rows. The last one loads a SERP CSV through SerpDataStore, runs a SerpTask and reads the Page Titles and Meta Description filters through a local helper, listed.

Most of this is checked again elsewhere. MainWindowTest already crawls the same site through the window and compares the Internal addresses and the 4xx filter. GoogleDataTest already saves a crawl and reads it back. MainWindowTest also drives a SERP file through the mode combo and checks the title and description columns. LoaderTest has its own SERP parsing test as well. Keeping both copies means each behaviour gets two slow crawls and two places to fix when it changes.

I would rather delete the duplicates than pull them into shared helpers. A deleted test still leaves some assertions that are checked nowhere else, though. For the plain crawl, MainWindowTest does not yet check that the disallowed page is never fetched, so I will assert there that site.requested has no /private.html. For the saved crawl, GoogleDataTest will also compare each address with its status code before and after loading, alongside the analytics and search console rows. For the SERP case, the window test's second row will get an empty description. Then it can check that the column shows an empty string and that the Meta Description "Missing" filter lists that address. That covers what listed was checking for the meta description in this class.

Some things become unused and should go: the listed and firstRows helpers and the java.nio.file.Files and java.util.Arrays imports. The SerpDataStore, SerpLoadListener, SpiderURLList and SeoElement imports go too. searchConfig, searchResults and statusCodes stay, because renderModeCrawlFindsTheSameSite and the unfinished saved-crawl test still use them. CountDownLatch and TimeUnit may still be needed by other tests in the class, so I have to check before removing any import. LoaderTest's own SERP test also goes, which leaves the window test as the single SERP check.

Some assertions are not obviously moved anywhere, and each needs a look before I drop it. These are the /secret.html check, the 0 status on /private.html, and the pause-then-resume flow with its count of 12 results. There are also the custom search expectations: a 404 page lands in the "does not contain" row, and a stylesheet is in no row. For each one, I need to find where it is exercised or decide where it should live. I do not want to lose it quietly.

Afterwards the remaining tests in this class should compile without the removed helpers and still pass. MainWindowTest should fail if /private.html is ever requested. GoogleDataTest should fail if a reopened crawl differs in addresses or status codes. The SERP window test should show the empty description both in its column and in the Missing filter.